The TemplatesEnvelope serializer hands the raw structure encoder and decoder from beginStructure straight to its element calls. Other models in the sync and plan code are moving to a shared bridged encoder/decoder. TemplatesEnvelope should work through that same layer so that every model serializes consistently.

Right now TemplatesEnvelope's serialize calls encoder.beginStructure(descriptor) and uses the result directly as its StructureEncoder. It writes the templates list only when shouldEncodeDefaults is true or the list differs from EmptyList.INSTANCE. deserialize also takes decoder.beginStructure(descriptor) directly. SyncDoc, SyncPushResponse, SyncPullResponse, StepsDayIn and SmartPlan's nested serializers are all being switched to wrap those results in W3.EncoderBridge and W3.DecoderBridge. Leaving TemplatesEnvelope unwrapped would make it the odd one out, and it would probably behave differently from its neighbours. The least invasive fix is to wrap at the two points where the structure is opened. I keep the element-writing logic, the default check and the read loop exactly as they are, and I don't rewrite the calls into some other API.

I still need to confirm that the bridges fit the declared StructureEncoder/StructureDecoder types, and that they forward shouldEncodeDefaults and element calls faithfully. It's also worth checking whether endStructure runs on the bridge and passes through to the underlying structure. A test should round-trip a TemplatesEnvelope with an empty list and with a non-empty one. It should check that an empty list is omitted unless the format encodes defaults, and that decoding returns an equal object.